The task list screen's network handler looks up its error, empty-list and loading strings by raw numeric resource IDs. These numbers are assigned at build time and shift whenever string resources are added or removed. After such a change, the screen can show the wrong message or fail to find the resource at all. The messages for connection, server, data and failure errors, the empty-list notice and the blocking loading dialog should always resolve to their intended strings, matching the other list handlers in the app.

Right now `TaskHandler` passes bare integers to `task.getString` in `onServerError`, `onDataError`, `onFailure` and the handler above them. It does the same in the empty-list branch after `taskList.addAll`. It also hands 2131230880 to `LoadingDialog` when `getRequestFlag()` is 2. The values 2131230897, 2131230896, 2131230898 and 2131230905 are only correct for one particular build of the resource table. Any edit to the strings can renumber them, which would swap messages silently or throw a resource-not-found error at runtime.

The fix is to refer to the generated constants by name. The same numbers map the same way in `PayDetailHandler`, `ReviewListCallback`, `MyCommentsNetTask` and `SpecialisedLoadTask`. So 2131230897 becomes `R.string.common_error_2`, 2131230896 becomes `common_error`, 2131230898 becomes `common_error_3`, 2131230905 becomes `common_error_4`, and 2131230880 becomes `common_loading`. I'll still check these names against the current string resources rather than trust the numbers. The flag checks and the retry and `true` arguments stay exactly as they are.

This class probably needs the `com.example.examda.R` import, as `PayDetailHandler` does, so that needs a look. I'm keeping this pass to strings. The drawable literals such as 2130837609 carry the same renumbering risk and should get their own follow-up. A test should drive each callback with request flag 1 and check the exact text shown. It should check the empty-list message when the result list is empty. It should also confirm that flag 2 builds the loading dialog with `common_loading`.